A double-button image dialog that has no bottom button text crashes when it opens, because the underlined-text binding cannot handle a missing string. Such dialogs should open normally and show an empty bottom button. The pager binding should also tolerate a page limit that is not set.

Right now bindTextWithUnderline builds a SpannableStringBuilder straight from the nullable text. That constructor does not accept null, so any layout that binds textWithUnderline to a null value fails. ImageDoubleButtonDialog is one case: its bottom text can be null. I want to keep the underline span and fall back to an empty string, so setSpan covers a length of zero and the view shows nothing. Hiding the view here would be the wrong place to decide layout. bindPagerAdapter has a similar problem. It passes pageLimit straight to offscreenPageLimit, and ViewPager2 rejects values below 1 other than its default constant. A layout that leaves pageLimit at 0 probably hits this. So any value that is not positive should map to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and negative numbers get the same treatment.

For a test, I will open ImageDoubleButtonDialog with a null bottom text under Robolectric, run the pending bindings, and assert that bottomButton's text is the empty string.